The statistics retry test keeps its own private helper for finding a view by its text inside a dialog. The new registration and account tests need the same lookup. Copying it into each test file means the copies will drift apart. The retry test should use one lookup shared by all the app-level tests, and it should keep checking the same behaviour it checks today.

Right now StatisticsRetryTest has a private static find(View, String). It walks the view tree and returns the first TextView whose text equals the given string, recursing through ViewGroups. The test uses it to click "on next application startup" and then "OK" in the connection-problem dialog. The registration flow needs the same kind of lookup and tap, often many times in a row, and AppRunner is already the shared launcher for these tests. So I'm moving the lookup there as a public find(View, String), plus a find(Activity, String) that searches the newest showing dialog first and falls back to the activity. The retry test then drops its copy, the View, ViewGroup and TextView imports that only the copy used, and calls AppRunner.find on the dialog's decor view.

One difference: the shared version skips any view whose visibility isn't VISIBLE, and the old helper didn't check visibility at all. This test looks up a dialog's choices and its OK button, which should probably be visible, so nothing should change. It's still worth confirming that the test still reaches the two views. The test's assertions already pin down the outcome: the dialog closes, and connection_send_time is stored as 2.